The color helper in ThemeUtils carries an awkward "2" suffix, even though it is the only helper that turns a color resource id into a color. Give it a plain, descriptive name, and update every caller across the app so the code reads clearly and still builds.

ThemeUtils exposes getColor2(Context, int), which simply returns ContextCompat.getColor(context, colorRes). The suffix is unclear. Nothing in the class itself signals that a second variant is needed. Renaming it to getColor describes what it does. I'm choosing a straight rename over adding an alias and deprecating the old name, because every caller is inside the app and can be updated in the same pass, so keeping two names would only add noise. Before settling on getColor I still want to confirm that ThemeUtils has no other getColor overload with the same (Context, int) signature.

The callers include FileManagerFragment, which computes selectedTextColor and textColor. The others are NewsView, SettingsActivity, ChoiceDialogs, ItemDialog, SearchFeedAdapter and WidgetConfigActivity. All of them switch to the new name and keep the same arguments. Behaviour should not change at all. There is no logic to test beyond a successful compile and a search confirming that getColor2 is gone.